Several source files import well-known library types under short, meaningless aliases. Androidx MutableLiveData is imported as h0_2 and Facebook's FacebookException as o_2. This includes the dispatch runnable, which casts view-model live data and catches login errors. A reader has to check the import block to learn what a cast or catch clause refers to, and the same type wears the same cryptic alias across many files. These imports should use the real type names so call sites, casts and catch clauses read for what they are. Behaviour must not change.

In DispatchRunnable, one branch casts viewModel.liveData to h0_2 so it can remove the old observer and call observeForever on the new snapshot. h0_2 is only an import alias for androidx.lifecycle.MutableLiveData. Two login-related branches catch o_2, which is an alias for com.facebook.FacebookException. One branch calls callback.t, then callback.A with the bundle. On failure it calls A with a null bundle and the exception. The other catches com.facebook.w_2 first and then the general exception, passing error.message along. Nothing is wrong at runtime. The aliases just hide what the types are, and a nearby comment even refers to "o_2" in prose.

The fix is to drop the `as` aliases and use the simple names MutableLiveData and FacebookException. I'll update the casts, the catch clauses and the comment to match. I prefer plain imports over fully qualified names at each site, since the types appear several times and nothing in this file seems to clash with those simple names. Still, I need to confirm that no other import or local declaration already claims them. Other names such as d0_2 or q_2 stay as they are, because they are the imported classes' own names rather than `as` aliases. The catch order must stay the same: the w_2 clause has to come before the broader FacebookException clause. Because this is a pure rename, both still resolve to the same classes.

The same aliases appear in other files, including view models and base classes that build MutableLiveData fields, and a utility object that also aliases LoggingBehavior and others. Those files need the same treatment so the naming is consistent. No behaviour test is needed beyond a clean compile. The existing observer swap and login callback tests should still pass unchanged.